Activities built on BaseLingJiActivity and BasePayActivity still have to cast getActivity() to FragmentActivity before handing it to ViewModelProviders, sharing helpers or popups. These casts are noise, and each one is a runtime failure waiting to happen. Callers should be able to pass getActivity() directly.

Today ReportActivity gets its UserViewModel through ViewModelProviders.of((FragmentActivity) getActivity(), ...). MyLiveActivity does the same. LingJiWebActivity casts before calling ShareHelper.shareImage, and PayActivity casts before building PayDetailRenderer. The cast is needed because getActivity() is declared with a broader return type than FragmentActivity, even though these classes are activities themselves. So every call site repeats a downcast that the compiler cannot check.

I would rather tighten the return type of getActivity() once in the base activity hierarchy, probably to FragmentActivity or a subtype, than keep the casts or add a second accessor. After that, each call site drops its cast, and the now-unused androidx.fragment.app.FragmentActivity import goes in ReportActivity, MyLiveActivity and LingJiWebActivity. I still need to check any overrides of getActivity() and other callers that expect the old type, so the narrowing stays compatible. No behaviour changes: the UserViewModel is still scoped to the activity, so fragments using the same factory share it. A compile of all modules is the main check.